When the "risk_test_direct_result" setting is on, finishing the adequacy risk questionnaire should go straight to the assessment-result confirmation screen. That screen needs the chosen investment kinds passed along, so the customer confirms the product types they actually picked.

The adequacy menu test drives the questionnaire with answer(1, 1, 1, 1, 0, 1) and inspects the next started activity. With "risk_test_direct_result" turned on, I want that activity to be STAdequacyAssessmentResultActivity. Its "invest_product" extra should read "固定收益类,权益类", the two kinds selected by those answers, joined with an ASCII comma. The result screen itself shows the kinds as "固定收益类、权益类". Its confirmation record now carries the kinds rather than the invest_advice text, and the screens test is being updated to match that. So the extra the questionnaire hands over matters, and a test should pin down both the target class and the exact extra string.

The direct path probably still needs a look in the questionnaire code to see how the selected kinds are collected and ordered. The test also depends on Screens.setting resetting between tests, so the default, non-direct flow keeps its own behaviour.